The MFA resend delay in ElleZaActivity is written against a reactive type whose name and operators are unclear: p_2, C and q. A reader cannot tell at a glance what the 30-second wait does. It should read as plain RxJava3, matching how the other screens are being cleaned up, with no change in behavior.

Today, when the DelayFetchMfaOtp action isn't already being handled, ElleZaActivity asks the presenter for the email and disables firstButton. It then builds p_2.C(1).q(30L, TimeUnit.SECONDS) and subscribes onResendDelayFinished through subscribeEach. Finally it registers the subscription with addToWithAction, keyed on DelayFetchMfaOtp. Another screen being moved in the same pass uses this same chain. EvneMexActivity uses C(0).q(2500 ms), and SearchView maps a_2.S and n onto BehaviorSubject.createDefault and debounce. So p_2 is Observable, C is just and q is delay. I'll swap the import to io.reactivex.rxjava3.core.Observable and write Observable.just(1).delay(30L, TimeUnit.SECONDS).

Nothing else in this file should move. The button disabling, the canHandleAction guard, the callback and the action-keyed disposal all stay as they are. Because other files still import iv0.p_2, I'm not deleting anything shared. I'm only switching this file's import.

A test should check two things. With a test scheduler, onResendDelayFinished must fire exactly once, after 30 seconds and not before. A second call while the action is pending must not start another delay.